The city search screen has two problems. When a new name is typed while results are already listed, the list can change off the UI thread instead of when the main thread takes the answer, which risks stale or inconsistent results. If the user leaves the search screen before the first location fix is accepted, the screen keeps locating in the background and keeps doing lookups for a screen that is gone. Search results should update only on the UI thread, and leaving the screen should stop its locating.

The search test already checks that typing a name lists its matches. It does not check when the adapter swaps in the new results. I want to pin down that the shown list changes only once the main looper runs the answer. The test holds the server with TestServer.whileHeld, types "北", and idles the main looper. Then it waits until the main looper has a task queued. At that point the list must still show the earlier two results. Only after that task runs should it show the single Beijing entry. So any result handling that writes to the adapter from the network thread has to post to the main thread. The other tests probably need the same treatment for the calendar's almanac pages, which arrive late.

The second case is leaving early. I build a SearchActivity while the server is held. I wait for the first DeviceGeocoder lookup, then pause, stop and destroy the activity. After passTime(30), exactly one lookup must have happened, which means the location listener stopped when the activity went away. The weather tab and thermometer tests ask the same thing of their pages, including stopping the earlier locating when a page locates anew. So the fix belongs wherever location updates are registered: the updates should be removed on teardown, and no later fix should touch a destroyed screen.